The app still carries leftovers that nothing uses: a reward-video ad path on the navigation screen, a saved-city-name getter, and a test that only checks a map library's distance math. They should go, so the code and tests match what the app actually does.

In AdsTest, rewardCallsBackInOrder builds MainActivity, takes fragments[2] as a NavigationFragment, and checks that startRewardVideoAD calls onReward and then onAdClose. If the reward video is being dropped from NavigationFragment, this test would fail to compile, so it has to go with it. I also need to trim the class comment so it lists only the hot-launch splash, the feed and the ad row of lists. Any other callers of startRewardVideoAD probably still need a look before that method is removed.

Related cleanup: LocationPrefs.getCityName appears to have no callers, while saveCity stays. In HomeFragmentTest, distanceIsGreatCircleMetresAndZeroWithoutAPoint only calls AMapUtils.calculateLineDistance directly, not app code, so I can drop it along with its now-unused import. The splash, feed and ad-row tests, and the map-centre test, stay and should keep passing.